The predicate on NamedNode that tells a file entry from a folder is called isStatic(), which reads like a Java modifier and says nothing about what it checks. It should carry a name that says the node is a file, so that callers such as ensureExists read correctly and the intent is not misread.

In FileSystem.ensureExists, isStatic() is called in three places to find a path component that is a file and not a container. When it finds one it throws a ParseFailure. AbstractFileEntry returns true from it and AbstractFolder returns false, so the name is simply wrong. I rename the abstract method on NamedNode to isFile() and update both implementations. The rename is purely mechanical and keeps the same semantics. It is not a negated isFolder(), because a negated check would flip every condition and make mistakes easy. I also correct the javadoc, which talks about a "static" node.

The rename touches every caller: SourceReader, AntLauncher, ProcessLauncher, RenamingTreeModel, ResourceWizard, ClasspathHashFilter, SourceCopier, ProjectManager, ClasspathManager and probably others. Comments that say "static" or "non-static" need rewording too, and I should grep for any that are left. Behaviour does not change, so the existing tests should still pass. A test can check that ensureExists still throws ParseFailure when a file sits along the path.